Refreshing the signed-in user's info in the share view model runs its own copy of the fetch-then-update sequence, which can drift from the rest of the app. It should share one refresh path. Date helpers now read as receiver-style calls, so existing call sites need updating.

Today queryFirstPointTime builds a HomeViewModel.QueryRange by passing info.beginTime into free functions: year, month, dayOfMonth, hourOfDay and minuteOfHour. The time helpers are probably being reshaped into extension functions on the beginTime type. Once that happens these calls no longer compile, so I rewrite them as info.beginTime.year() and so on. The fields and their order in QueryRange stay the same, so the range produced should not change. A test should assert that a known beginTime yields the same year, month, day, start hour and start minute as before.

In the refresh block, the coroutine started with viewModelScope.launchSafe calls vipApi.getUserInfo() and then invokes initVIPInfo itself. I replace that pair with doRefreshUserInfo(vipApi, initVIPInfo). The fetch-then-callback ordering then lives in one helper that other callers can probably share, instead of being repeated here. I still need to check that the helper calls the callback only after the fetch finishes, and what it does when the fetch fails. A test should confirm that initVIPInfo still runs after a successful getUserInfo.